On the help-measure item screen, if building the rows for the selected sub-level throws, the list has already been cleared and the adapter is never told. The screen shows stale or broken content. When a child level cannot be displayed, users should land back on the previous level with a consistent list.

Inside the try block, handleData parses `detail` into a JSONObject, clears `listData`, and then rebuilds rows according to `type`, `onePosition` and `twoPosition`. The catch only prints the stack trace. If anything throws after `listData.clear()`, the backing list has changed but `adapter.notifyDataSetChanged()` never runs. The user is left looking at a list whose adapter disagrees with its data. The same thing happens when the selected level's JSON is malformed or a position is out of range.

Notifying the adapter in the catch would be simplest, but that leaves an empty screen at a level the user can't use. Instead, I step back one level. If `twoPosition` is set, I clear it, set `type` to "2" and call handleData again. Otherwise, if `onePosition` is set, I clear it, set `type` to "1" and rerun. At the top level I just notify the adapter. Each retry nulls a position, so the recursion ends within two steps. The in-code comment about the clear needs updating to match. A test should feed bad child data and check that the adapter falls back to the parent rows.